The helper that checks whether a model object still exists stops compiling once the project builds against a newer EMF release, because a bare null argument to EcoreUtil.resolve no longer picks a single method. The build should compile again, and the existence check should behave as before.

In doesExist, EMFReferenceUtils calls EcoreUtil.resolve(modelObject, null) so that a proxy resolves only if it can be found without a resource set. The newer EMF probably offers more than one two-argument resolve overload whose second parameter is a reference type, such as ResourceSet, Resource or EObject. A plain null then matches several of them, and javac reports an ambiguous call. The intent is stated in the comment just above the call, which speaks of a null resource set, so the fix is to cast the null to ResourceSet. That names the overload the code always meant and keeps the same behaviour on older EMF versions. The ResourceSet import has to be added. Switching to a different overload would quietly change how proxies resolve, so I am not doing that.

Other call sites that pass a bare null to a resolve overload will break the same way, so they still need a look. The rest of the method stays as it is. It treats an object as missing if it is still a proxy or has no resource after resolving. A test should confirm that an unresolvable proxy and a detached object both count as missing, and that an object contained in a resource counts as existing.